Across the Drill data sources and tree helpers, values taken from tree items, result-set rows, FXML loaders and JSON key iterators are still cast to String, ObservableList, TreeItem, Node and the like. Those casts clutter the code, bring in imports used only for them, and keep the compiler from checking types. The wanted outcome is that this code reads the typed values directly, with no casts or cast-only imports. Behaviour should stay exactly the same.

In the Hive source, getMetadata and generateQuery cast treeItem.getValue() to String. The children loop wraps each row of result.getResultData() in an ObservableList cast and then casts element 2 to String before building an SETreeItem. The file imports javafx.collections.ObservableList only for that cast. The same pattern shows up in the HBase, DFS and drill-main classes, in CreateViewPaneController and in TreeViewUtils. Since every one of these call sites gets the same cleanup, SETreeItem's value type and the result-data accessor probably already are, or are being made, generic: String-valued items and a list of string rows. I need to confirm that before removing anything. If getResultData() is still raw, dropping the casts will not compile.

I'm removing the casts instead of adding helper accessors. The types should carry the information, and the helpers would only hide the unchecked casts. Once the ObservableList cast is gone, its import goes too. Each SQL string is built from the same values as before: the DESCRIBE with backticks, and SELECT * FROM `%s`.`%s`. The row index 2 for TABLE_NAME also stays the same. No null handling changes, because a null element was already passed through the old cast as-is. Other callers of getResultData() and getValue() elsewhere probably need the same cleanup. A test should check that generateQuery still produces the same backtick-quoted SELECT text, and that getChildren still builds one TABLE node per INFORMATION_SCHEMA row, named from column 2.